The dialog base classes and several shared views and utilities reach their styles, animations, layouts, ids, dimensions and strings through an `app.databinding.AppResources` holder, using names like `AppResources.StyleRes.CostomStyle` and `AppResources.AnimRes.up_to_down`. Resource access should instead go through the package's standard generated `R` class (`R.style`, `R.anim`, `R.string` and so on), the same way as ordinary Android code. That keeps references tied to the real resource table and consistent across modules. Dialog behaviour, the show and dismiss animations, and the rest of the behaviour must stay exactly as it is.

Today `PopDialog` passes `AppResources.StyleRes.CostomStyle` to the `Dialog` super constructor in both constructors. It loads `AppResources.AnimRes.up_to_down` when dismissing with animation and `AppResources.AnimRes.down_to_up` when showing. Sibling classes follow the same pattern. `PopDownDialog` uses the top in/out animations, `OvalViewLayout` inflates and finds views through `AppResources.LayoutIds` and `AppResources.IdRes`, `GeneralUtils` reads strings, and `TellanorPayUtils` mixes in a lowercase `AppResources.string`. These grouping names (`StyleRes`, `AnimRes`, `DimenRes`, `Strings`, `string`) are inconsistent with one another, and the wrapper adds a layer that does not match the generated `R` class.

I'll switch the import to `app.databinding.R` and map each category onto its standard `R` inner class. Style becomes `R.style`, animations `R.anim`, layouts `R.layout`, ids `R.id`, dimens `R.dimen` and strings `R.string`. The resource names stay the same (`CostomStyle`, `up_to_down`, `down_to_up`, and so on), so only the lookup path changes. I'm choosing this over keeping or tidying the wrapper because the wrapper has already drifted, for example with `Strings` versus `string`. That drift gives it no value over `R`.

This has to be done across every file that imports `AppResources`, not only the ones I edit first. The code will not compile if any reference remains, and I should check that the holder is no longer used anywhere before anyone deletes it. I also need to confirm that `app.databinding.R` actually contains every referenced name, including the misspelled `CostomStyle` and `client_langure`. Testing is mostly a build check. Beyond that, a quick smoke test should open and dismiss both dialog types to confirm the style and the slide animations still apply, and inflate `OvalViewLayout` to confirm its child lookups are non-null.